PromptInfoThread accepts only a PreviewActivity, so the test screen cannot reuse it. That screen extends the same PermissionCheckActivity base and needs the same SD-card prompt check, which today would mean a second copy of the thread. The thread should work with either activity.

PromptInfoThread keeps a PreviewActivity reference. It reads and writes sdPromptResId and the camera fields, then posts message 5 through msgHandler, with the prompt resource id or -1 in arg1. TestActivity also extends PermissionCheckActivity. It keeps its own copies of the same state under other names, such as camIndex and sdPromptState, and a handler named messageHandler. So the thread is tied to one activity only because of where the fields and handler live. I could overload the constructor or add an interface for each activity. But the state is already common to both, so I'll move the fields and a single messageHandler into PermissionCheckActivity and type the thread against that base.

Both activities then assign messageHandler in an instance initializer and drop their duplicate fields. Every msgHandler call in PreviewActivity gets renamed. EmmcPromptInfoThread gets the same retyping. TestActivity's renamed fields will need a look where they are used. The base field can't be final if subclasses assign it, so a test should confirm that message 5 still arrives with the right arg1, -1 included, for each activity.